Searching models by name returns Model objects that carry only the id and name. Every other field is left at its default, so callers that display or use counters or timestamps from search results get wrong values. Search results should be as fully populated as the unfiltered model list.

Today the filtered getAllModels(String) queries TABLE_MODELS with a projection of only COLUMN_MODEL_ID and COLUMN_MODEL_NAME. The filter is a LIKE on the name, wrapped in % on both sides, and the ordering is by counter and then timestamp, both descending. The ordering already uses columns the caller never receives. Whatever turns rows into Model objects probably reads only what the cursor holds, so the rest of each Model keeps its defaults. The unfiltered getAllModels() uses mAllColumns, so the simplest consistent fix is to pass that same array here. Building another hand-picked list would drift again whenever a column is added.

The cursor-to-Model conversion still needs a look. If it reads columns by name or index, it must cope with the full projection, and it probably already does because the unfiltered query uses it. The doc comment should now say every column is read. I am deliberately leaving the wildcard behaviour for % and _ alone. A test should insert a model with a non-default counter and timestamp, search for part of its name, and check those fields match the stored values. It should also check that the counter-then-timestamp ordering holds.